Remembered-value access in composables goes through static helpers on UiComposerImpl, and storage is split between storeRememberedValue and updateRememberedValue with no clear difference between them. Callers like ColumnMeasure should read and write remembered values through the composer instance itself, using one consistent call for storing.

In ColumnMeasure the measure policy is cached through UiComposerImpl.rememberedValue(composerImpl) and, once a fresh RowMeasurePolicy is built, stored back with UiComposerImpl.storeRememberedValue(composerImpl, ...). A new policy is built when anyChanged is non-zero or the slot holds ComposerEmpty.empty. Other callers use updateRememberedValue for the same job, so the codebase has two store paths for one concept. Routing everything through instance calls, composerImpl.rememberedValue() and composerImpl.updateRememberedValue(value), removes the static indirection and leaves a single write API. I still need to confirm that Composer exposes both methods with matching semantics.

I keep the invalidation condition, the fence write and the endGroup call as they are; only the read and the store go through the composer instance. The same substitution applies to MeasurePolicyFactory, IdeaWidgetKt, HatchFileViewerScreenKt and other callers. A test should check that the policy instance is reused across recompositions when nothing changed, and that it is replaced when the arrangement or alignment reports a change.